Rearranging heroes in the formation window by dragging misbehaves. A hero moved or swapped onto another formation slot keeps being drawn at its old slot. After one drag, a later drag from the hero list can also put the displaced hero into the wrong slot. Each hero should be drawn at the slot it now occupies, and every drag should start clean.

When a hero at formation index idx is dropped on another slot, the touch-up handler writes iHeroId[idxChange] = iHeroId[idx] and clears idxChange. Only the id array changes. The Hero kept in Param.getInstance().hsRoleHero still holds its old rolePro screen coordinates, so it is drawn where it used to stand. To fix this, I build a fresh copy with cloneHeroBaseData(false), set its screen X and Y from iFormationXList and iFormationYList at idxChange, and put it back under the same id. I copy rather than mutate the stored object because that instance is probably shared with other views, though that still needs a look. In a swap both heroes pass through this path, so each should land on the other's slot.

The second problem is the path that resets roleJoint and returns true. It leaves idxChange set, so the next drag reuses a stale target. Resetting idxChange there too fixes it. The test should drag 104 into an empty slot, then drag 102 from the list onto 103's slot, and check that 103 goes back to the list. It should then swap 101 and 104 and check both heroes' screen coordinates.